The dance-style config callback reads the view model's repository through a direct field access. That no longer matches how the view model exposes its members, so the callback does not fit the current API. It should go through the public accessor, with unchanged parsing and loading behaviour.

Today handleResponse logs the response, then parses it with callback.viewModel.repository.fromJson. It uses a DanceStyleNewConfigTypeToken type, casts the result to DanceStyleNewConfigEntity, and afterwards sets loading to false before the entity is published. The problem is the direct reach into the repository field. The view model probably provides the repository through getRepository() now, so the field access no longer fits. Related call sites are being aligned with their current member names in the same pass, for example loadDanceTaskHistory, resultData, setItems, addItemDecoration and the listener fields.

The fix is to call getRepository() in place of reading the field. I am not restructuring the callback. The parse call, the cast and the ordering stay as they are, and loading still goes false before the config is set. It still needs a look whether getRepository() can return null in a state where the field could not. A test should feed a valid JSON string into the callback and check two things: the parsed entity matches the input, and loading is already false when observers see the config.